The admin add-shipment forms lag behind the customer app. The admin form cannot record a backup mobile, a company receiver with a business name, a typed cost instead of the computed one, an expected delivery date, items or a map point. It also has no working "add another shipment" option. On the distributor admin form the sender line shows the chosen customer, and the shipment goes out with no proper sender or receiver name. The forms need these, and the distributor's own company should be the sender with the chosen customer as receiver, so shipments carry correct parties.

Today AdminAddShipmentJourneyTest holds everything needed to drive the admin forms end to end. It keeps backendUrl and the signed-in activity. It has serverPackages, which posts to the admin packages endpoint with the stored auth token. openForm signs in, waits for AdminSummaryFragment, presses the floating button and returns the form view. It also has the RecyclerView.clickRow extension, pick for the search dropdowns, and fill for the standard receiver data. All of these are private. The form work adds several behaviours to cover: backup mobile, company receiver, typed cost, date picker, items, map point, add another, and editing a shipment. Putting all of that into this one class would make it large.

I want a second journey class for the further fields that reuses these helpers instead of copying them. The simplest reuse is to let the new class own an instance of this test and delegate setUp and tearDown to it. That only works if the helpers and state are visible, so I'm widening them from private to internal. I considered moving them into TestSupport, but they depend on the lateinit backendUrl and activity this class sets up, and on the form's binding types. Keeping them as instance members with internal visibility is the smaller step, and it stays within the test module.

The admin form's creation path changes too. The shared base fragment now offers an add-another switch. Without it, creating a shipment probably navigates away from the form, perhaps to the shipments list. I'm not sure how the new navigation interacts with the test, which keeps reading and polling after the click. Checking switchAddOtherPackage before pressing create keeps the journey on the form, and it runs the add-another path in the existing cost test at no extra cost. The cost assertions on the created package, based on the large box plus the region surcharge, should hold either way. That is worth confirming when I run it.

The distributor form changes its meaning. It used to show the customer's "Lina Nasser - Nasser Books" as the sender right after the pick. Now the distributor's own company is the sender, and the customer becomes the receiver. The company name probably arrives from the server or stored login data after the pick, possibly asynchronously. So a plain assertEquals right after pick could fail by timing, and I'm switching to TestSupport.waitUntil on "Demo Distribution Ltd." That name comes from the seeded backend data, so I should double check the seed matches.

On the server side, the distributor test should pin down the new contract on the created package. customerId stays 1002 and cost stays 12.0. The receiverName should be "Lina Nasser", the customer's name alone without the business suffix. The senderName should be "Demo Distribution Ltd." The village should still come out as "Ein Sara". The lookup by addressLine1 "Market Sq. 1" still isolates the new package from the seeded ones.

Beyond this file, the fragments and base class carry the real work: the header, the add-more container and switch, the date picker and the map activity. The new AdminShipmentFormJourneyTest pins down the further admin fields. It covers the backup mobile, the company selector and business name, a typed cost of 30, and a date ten days out chosen through the DatePickerDialog. It also covers items and the map point, then checks them on the package the server stores.